When the login module gets its first init answer and that answer carries no user, login listeners are, as I understand it, never told that login finished, so the app seems stuck waiting. An init answer without a user should still end in a completed login. Only a regression test is wanted here, so this behaviour stays fixed.

The test class already checks tool behaviour through listeners and `waitFor` on an `AtomicReference`, as in the version-offer test just above, so a login case fits that pattern. I take the `LoginModule` from `CoreService.getInstance().getLoginModule()` and register a listener that sets a flag. Then I call `onUserInitialized` with an empty `InitEntities` and `false`. The empty entity stands for the case with no user. I am guessing that `false` means "not a repeat init", so this is the first answer, but I still need to check that against the method's signature.

The assertion is that `waitFor(loggedIn)` gives `true`. That shows the listener fires even though there is no user data. If the listener never fires, `waitFor` probably times out or returns null, and the test fails either way. I need imports for `InitEntities` and `LoginModule`. No production code changes here. If the module still misses this path, the test will show it.